The tab strip bound to a ViewPager only builds its tabs once, when the pager is attached. If the pager's adapter later gains pages and calls notifyDataSetChanged, such as when the home page's floors arrive from the backend after the screen is set up, the strip keeps showing the old tabs, or none at all. Each re-bind also stacks another page-change listener on the pager. The tabs should follow the adapter's current pages, and re-binding should leave one selection listener on the pager, not several.

Today setViewPager clears its children, reads the adapter, and adds one TextView per page. It then adds a fresh anonymous SimpleOnPageChangeListener that calls select. Nothing watches the adapter, so a later notifyDataSetChanged leaves the strip stale. Calling setViewPager again by hand would rebuild the tabs, but it would also add another listener every time, and those listeners pile up on the pager.

My plan is for the view to watch the adapter through a DataSetObserver. On onChanged it calls setViewPager(mViewPager) again, which rebuilds the tabs and reselects the current item. I'm keeping track of which adapter is observed. On each bind I unregister from the old adapter before registering with the new one, so swapping adapters or passing null doesn't leave a stale observer. The observer also checks that the pager's adapter is still the one being observed before it rebuilds. For the page listener, I'm turning the anonymous class into a single field, removing it from the pager and then adding it back, so repeated binds keep exactly one. I chose a full rebuild on change over patching tabs one by one because the tab count is small and setViewPager already contains all the building logic.

A test should attach the strip to a pager whose adapter starts empty or short, add pages, and call notifyDataSetChanged. The child count should then match getCount, and selecting a page should still highlight the right tab. It is also worth checking that rebinding several times doesn't register duplicate listeners. One gap remains: the observer is never unregistered when the view detaches, so the adapter keeps a reference to it until something rebinds with a pager holding a different adapter, or with null.